The attachment CRC32 that decides whether a server attachment must be downloaded is computed separately in the sync socket code and in the Android questionnaire DAO. If the two ever differ, the device and the server could disagree on which attachments changed. There should be one shared computation.

Right now the CRC32 of an attachment file is computed in two places. MQuestClientSyncProxySocketImpl has a private crc32 that reads the whole file with Files.readAllBytes and updates a CRC32 once. It uses this to compare against attachment.getHash() when picking which attachments to load. QuestionnaireDAOAndroidImpl has its own private crc32 that streams the file through an 8192-byte buffer and closes the stream with IOUtils.closeQuietly. It uses this to build AttachmentMetaData. Both yield the same CRC value, but the duplication invites drift in a value that must match on both sides.

I'll add a public static crc32(File) to FileUtils in de.dalvorio.core.io, with Javadoc saying it is the hash used on device and server. Both callers will use it, and their private copies and the imports that go with them will be dropped. I'm keeping the readAllBytes form. It loads the whole file into memory, unlike the buffered loop, so probably fine for attachment sizes but worth a check.

The DAO still catches IOException and treats an unreadable file as missing. A test should pin crc32 to a known value for fixed bytes, including an empty file.